The action variables in the role death and swap code have cryptic names such as `cud` and `st`. The same name `cud` stands for different things in different places: swapping in the next role, reviving the role, or removing a UI group. Related code has similar labels, such as `isjump` and `changAlpha`, and a misspelled parameter, `animatoinName`. Each action should be named for what it does, so the death and revive sequences read clearly and are safe to change. Behaviour must stay exactly the same.

In the collision handling, `deathTimes` is incremented first. Then one of two actions is queued. The first is a short delay followed by the `cud` action, whose body swaps in the next role. The second is `st`, which sets the map speed to 0, then a 0.5 s delay, then `turn`. The branch depends on `PlayData.isFXB`. With it set, the test is `deathTimes` against `roleGo.size()`. Without it, the test is `deathTimes < 2` and a second role id that is not -1. The names hide all of this. Worse, `cud` in the revive path of the role class calls `reBirth()`, and in the UI tools it removes a group. So the same name means three unrelated things.

I'll rename by meaning. `cud` becomes `swapRole` where it swaps roles, `rebirth` where it revives, and `removeGroup` in the UI code. `st` becomes `stopMap`. In the animation code, `isjump` becomes `clearJump`, since it sets `isJump` false and does not test it. `changAlpha` becomes `fadeOut`, and `animatoinName` is spelled correctly.

These are local variables and a parameter, so nothing outside each method depends on their names. I won't touch any condition, delay or the order of actions in any sequence; the goal is pure readability. The only risk is a missed reference, which the compiler would catch. The existing behaviour of swap versus end-of-run, and of the `deathTimes` bounds, should stay as it is. There is nothing new to test; a build and a quick play through a death and a revive should be enough.